In AppWebFragment, each time the callback name result comes back, a new battery-state listener is registered with DeviceSettingsManager, and none is ever unregistered. After the fragment is destroyed, it keeps receiving battery updates and forwarding ads. Repeated results also stack up duplicate listeners. The fragment should hold exactly one registration while alive and none after it is destroyed.

Right now the onResult callback calls DeviceSettingsManager.getInstance().addListener with a fresh lambda that calls forwardAd(AppWebFragment.this, state). Each call makes a new object that is never stored, so nothing can pass it to removeListener later. The manager is a singleton, so it probably holds these lambdas for the life of the process. Through the captured fragment reference, that keeps dead fragments reachable. It also makes forwardAd fire once per accumulated registration.

My fix is to keep a single final BatteryListener field that calls forwardAd(this, state) and use that same instance everywhere. In onResult I remove it before adding it, so a repeated result cannot register it twice. That holds even if the manager stores listeners in a plain list, which I still need to check. In onDestroy I remove it next to the existing BooleanLiveState observer removal. I'm assuming removeListener does nothing when the listener isn't registered, which matters if the fragment is destroyed before onResult ever runs; I should confirm that. A test should pin two things: after two results, one battery update gives exactly one forwardAd call; after onDestroy, there are none.